The payment status screen's binding is out of step with the bank payment view model and the bank details data it exposes. It still asks for payment details through older accessor names and calls older click handlers. So it no longer lines up with the shared data model that the other payment status and project item bindings are moving to. The screen should show the project name, bank icon, creation date, account number, payable amount and payment method from the current bank details. The done, home and retry buttons should reach the view model's current home and try-again actions. The screen must build and show correct values again.

Today the binding pulls a details object from the `BankPaymentViewModel` with `getPaymentDetails()`. From it, it reads `getTitle()`, `getImageUrl()`, `getDate()`, `getFromAccount()`, `getAmount()` and `getPaymentMethod()`, each a `LiveData<String>`. Each read sits behind its own dirty-flag mask (0xc01L, 0xc02L, 0xc04L, 0xc20L, 0xc80L, 0xd00L) and is registered in a fixed observer slot. The click dispatcher sends ids 1 and 3 to `onDoneClick()` and id 2 to `onRetryClick()`. The other payment status bindings are being moved to one bank details vocabulary: `getBankIcon`, `getCreatedAt`, `getAccountNumber`, `getPayableAmount`, `getMethod` and so on. This one would then be the odd one out and would probably stop compiling against the updated view model.

The fix is a change of names only. The view model hands out its details through `getBankDetails()`. The title slot binds to `getProjectName()`, and the image to `getBankIcon()`. The date binds to `getCreatedAt()`, the from-account text to `getAccountNumber()`, the amount to `getPayableAmount()`, and the payment method to `getMethod()`. Click ids 1 and 3 go to `onGoToHome()`, and id 2 goes to `onTryAgainClick()`. I keep the local variable names (`title_LiveData`, `fromAccount_LiveData` and the rest) because they describe the view each value feeds. Renaming them would add churn without changing behaviour.

I could add adapter methods on the model that keep the old names. That would leave two names for the same value, and the sibling bindings are already being pointed straight at the bank details accessors. A single vocabulary is easier to keep consistent, so I point straight at the new names. Leaving the mask checks, the slot numbers and the `updateLiveDataRegistration` calls as they are keeps the change-notification wiring intact. A value change still sets the same bit, for example 0x1 through `onChangeTitleData`.

One spot is easy to miss: the success-amount branch under 0x80000L. It re-resolves the amount from the details, and when the details are null it falls back to the already resolved `amount_LiveData`. It re-registers that in slot 7. It has to use `getPayableAmount()` as well. If it does not, the 0xc80L block and the 0x80000L branch could register different LiveData in slot 7, and the amount view would flicker between sources or fail to compile. The null paths still need care. A null view model leaves `data` null. Each block then registers null, which drops the earlier observer, and the views fall back to their defaults. That behaviour stays as it is.

I still need to check a few things in the view model and the bank details class. They must really expose `getBankDetails`, `getProjectName` and the other accessors as `LiveData<String>`, along with `onGoToHome` and `onTryAgainClick`. I also need to confirm that the layout variables this binding is generated from were updated in step, or the next generation pass would undo the work. Ids 1 and 3 both going home matches the current pairing of 1 and 3 on `onDoneClick`, so I keep that pairing.

A test should bind a view model whose bank details carry distinct known strings. It should then assert that the title, icon, date, account, amount and method views each show the intended field. It should post a new value to one LiveData and check that only that view updates. It should bind with null details and check the success amount falls back cleanly. Finally, it should fire click ids 1, 2 and 3 and verify `onGoToHome`, `onTryAgainClick` and `onGoToHome` are called.